The video send preview screen has two faults. On some keyboards, pressing the IME action button on the title field can crash the app when no key event comes with it. Making the cover image also leaks the frame retriever: it is only released when a frame comes back, so a failed frame grab or an error while reading the video leaves it open. Both should work without crashes or leaks.

The title field's editor-action listener returns whether `event.getKeyCode()` equals `KEYCODE_ENTER`, so Enter is consumed and never reaches the field. The event argument can be null, for example when a soft keyboard sends an IME action such as Done rather than a hardware key, and then this call throws. I'll add a null check before reading the key code. A null event then returns false, so the action is not consumed, which fits the intent of swallowing only Enter. Handling `actionId` as well could fit, but the comment is only about Enter, so I'll keep the change narrow.

In the cover-generation code, `retriever.release()` sits inside `if (bit != null)`. When `getFrameAtTime` returns null the retriever is never released, and if `setDataSource` or the frame grab throws, it is skipped too. I'll wrap the data-source, frame and save calls in a try with the release in a finally block, so it runs on every path. I'm adding no catch, so exceptions still go to the caller as before; whether the caller handles a bad path or an unreadable video probably still needs a look. The type-2 choice between `selfVideoPath` and `localPath` stays the same.

Tests should check that a null event to the listener returns false without throwing, and that an Enter key event still returns true. For the retriever, they should check that release runs when no frame is returned and when `setDataSource` throws, which likely needs a mocked or injectable retriever.